Several test classes open a screen from the app's main menu by repeating the same three steps: press the MENU key on the main activity, click the menu item in the dialog, then pick up the activity that was started. The list tests also build their sample favourites with near-identical loops in two tests, one of which leaves the date empty. This repetition makes the tests noisy and lets small differences slip in. I want the menu navigation shared across the test classes and the favourite setup written once, with the tests still checking exactly what they check today.

Right now the list test's setup resets the app, launches it, presses KEYCODE_MENU on the MainActivity, clicks R.id.bMenu_setting in the latest dialog, and takes the next started activity as the settings screen. The settings test, the push test and the about-screen helper in the server jobs test do the same, each with its own small private helper or inline copy. The only thing that changes between them is the menu item id. That makes it a natural fit for one static method in TestSupport, next to press, clickInDialog and next, which already live there. I call it openFromMenu, taking the MainActivity and the item id and returning the started activity as a generic type. The caller's assignment then picks SettingActivity or AboutActivity without a cast. I prefer that over giving each class its own openSettings, because the push test and the settings test already had exactly that duplicate.

In this file, once the setup uses the shared method, the KeyEvent and MainActivity imports have nothing left to use them and should go. The other classes keep their own imports where they still press keys or refer to MainActivity directly. The push test does both, so those imports stay there. The push test's private openSettings can be deleted and its two callers switched over. The settings test's openSettings and the server jobs test's openAbout can stay as thin wrappers, so their callers don't change.

The favourites setup is the second copy-paste. The paging test adds 25 items and the manage-mode test adds 3. Both give each item a title of the form "page i" and a matching local URL, but only the first sets dateTime to "01月02日". I fold both into a private addFavorites(count). The one behaviour difference is that the manage-mode items now get a date too. I need to check that nothing in that test, or in how the list renders or deletes rows, depends on the date being empty. I expect it doesn't, since the test is about checking rows and deleting them.

No new test is needed. The existing tests are the check. The paging test should still see rows arrive ten at a time out of 25 and open the detail page. The manage-mode test should still delete the checked favourites out of three. The push and about flows should still land on the same activities.